The profile-entry click in the AI Mentor home screen still calls aiMentorProfilePageClicked with argument names like screenSlug, mSubscription, mVariantId, mCourseId and mLanguage. These names do not describe the values passed, such as the source label, the Paid/Free plan, the remaining quotas, the goal slug and the selected language. The analytics event's parameters are now named after the properties they report, so this call must use those names with the same values. The profile click handler also needs to be usable from elsewhere in the module, not only inside this file.

Today AIMentorHomeProfileClick is a private class implementing Function0<Unit>. Its invoke logs the profile-page event and then navigates. Inside with(detail) it calls fragment.aiMentorEvents.aiMentorProfilePageClicked with named arguments. The names are misleading. The "Ask AI Floater" source goes in as screenSlug, and the Paid/Free plan label as mSubscription. The goal slug goes in as mCourseId, and the "limit" for monthly summaries is actually a remaining count taken from classSummaryRequestDetails. The remaining quotas come from fragment.getRemainingQuota with either DAILY or MONTHLY as the frequency and LIFETIME as the fallback.

The event API's parameters are being renamed to match the property each one reports: aiMentorSource, unaProSubscriptionPlan, daysLeftInUnaProSubscriptionPlan, the daily and monthly talktime, message and class-summary counts, monthlyClassSummaryRequestAvailable, targetGoal and selectedLanguage. Because this call site uses named arguments, it stops compiling until each name is updated. Switching to positional arguments would also compile, but it would drop the self-documenting mapping. With this many nullable Int-like values next to each other, a silent swap would be easy. So I keep named arguments and only change the names. The values stay exactly as they are: planType == 1 still maps to "Paid", the request-based monthly summary count is still computed only when planType equals PlanType.PRO.value and is null otherwise, and the days-left slot is still passed as null. Related call sites are being renamed the same way, including limitReached in the limit-action classes and the calculateLimitDetails and getRemainingQuota parameters. Every named call against those APIs needs the same treatment, and I still need to search the module for stragglers.

I am also widening the class from private to internal. The point is that the handler can be constructed from another file in the module, probably where the fragment wires up the profile entry. I need to check that nothing outside the module expects it and that internal is as wide as it needs to be.

Several edge cases must keep their current behaviour. If quotaDetails or any nested details object is null, the safe-call chain passes null usages into getRemainingQuota, and nothing here should add defaults. A null planType still reports "Free" and, not being PRO, still yields a null request count. Navigation still runs after the event is logged, so the event reads this fragment's viewModel.goalSlug and selectedLanguage before the screen changes.

A test should mock aiMentorEvents, call invoke on a handler built from a UnaHomeDetail with distinct quota values per usage list and frequency, and capture the arguments to check that each value lands on the intended parameter. Daily talktime should come from talktime usages, monthly class summary from access usages, and the request count from request usages. Further cases should cover a non-PRO plan getting a null request count, planType 1 getting "Paid", and a null quotaDetails passing nulls through without throwing.